The script association test in ScriptTest is flaky. It presses Procurar and answers the file window as soon as the window appears, but sometimes the chosen path never reaches the dialog's text field, and the test fails. The test should fill in the script file reliably, as a user would, so that it passes consistently.

Right now the test queues a press on the browse button, waits for the FileDialog, and at once sets the directory, the file name "mediatriz.scr", and visible false. Then it polls the first TextField for up to 100 × 50 ms until it holds scr's path. If the native file window is still settling when it gets hidden, the answer is probably lost. The field then never changes, and the polling just runs out. A longer wait cannot fix that, because the window is only asked once.

So I'll wrap the whole exchange in a retry loop of at most 3 tries. Each try presses browse, waits for the FileDialog, and sleeps 300 ms to let the native window settle before answering it. It then polls for up to 40 × 50 ms. The loop stops as soon as the field shows scr's path, so in the normal case the window is asked only once. I'll look up the TextField before the loop, since every try checks it. If all three tries fail, the later steps still run and the test fails there, as it does now.